The sort and search visualizers drive their animations with a `color` field that records which sub-step of the current step runs on the next timer tick. Today that field is set and tested with bare 0, 1, 2 and 3 across LSD, MSD, Quick, KMP and other algorithms. That makes the tick logic hard to follow and easy to get wrong when phases are added or reordered. Each phase value should read as a name that is shared by all the algorithms. The animations themselves must behave exactly as they do now.

In LSD, every animated step is a small state machine keyed on `color`. The setup code sets `color = 0` and increments `step`. After that, the counting step treats 1 as "count the current char" and 0 as the loop check. The count-update step cycles 0, 1, 2. The distribution step cycles 0, 1, 2, 3: loop check, highlight, place into temp, increment count. The copy-back step goes 1, 2, then 0, and at 0 it either moves to the next digit or finishes. When it starts the next digit, it resets `step = 1` and `color = 1`. The numbers carry no meaning of their own. A reader has to trace each branch to learn that 2 in one method and 2 in another are different phases.

The problem is readability and consistency, not behaviour. MSD, Quick and KMP repeat the same pattern with the same bare integers. So the fix should be a shared set of named phase values that every algorithm uses, probably declared where `color` itself lives, in the common base classes. I will use BLACK, RED, RED2 and RED3 for the sort classes. KMP also gets GREEN for its fourth `createDFA` phase. The field is already called `color`, so color-style names fit the vocabulary the code already has.

I am keeping an int field with named constants rather than turning `color` into an enum. An enum would mean changing the field's type and every subclass in one step. It would also break anything that still treats `color` as a plain number, and I have not confirmed there is no such code. Constants let me convert each algorithm file on its own. The comparisons stay identical in form, only now spelled with names.

The main risk is a mixed conversion. If any assignment or comparison of `color` in LSD keeps a literal while its partner uses a name, a phase can become unreachable whenever the constant's value differs from the old number. So I have to convert every use in LSD, not just these methods, and then search the file for any leftover `color ==` or `color =` with a digit. The same sweep applies to MSD, Quick, KMP and the other algorithm files that change alongside. Some comments still describe phases by number, such as MSD's "Color 1 only highlights temp". Those probably need rewording too, or they will point at numbers that no longer appear in the code.

Specific transitions need care. The hand-off from copy-back into the next pass must still land on the counting phase (`color = RED` with `step = 1`). The initial setup must still enter the loop check first (`color = BLACK`). In the counting step, the RED branch always falls back to BLACK. The BLACK branch either ends the step or goes to RED, so the alternation must stay intact. In distribution, RED2 places the string and RED3 increments the count. That split is what shows the two actions as separate ticks, so their order must not change.

A test should pin down that behaviour is unchanged. Running LSD, MSD and Quick on a fixed input should give the same sequence of `step`, `arrowLine` and final array contents tick by tick as before. KMP's DFA construction should visit its four phases in the same order. I should also check that no file still compares `color` against a bare integer.